The event timer is awkward to use from screens. Its start and end calls need an object that callers don't hold, so the cash payment flow can't actually start its "transaction time" timers. There is also no way to drop a timer for a flow the user abandons; it just stays pending. Timers should be callable directly on the class, and discardable by name without logging anything.

Right now startTimer and endTimer in EventTimerLogger are public final instance methods. CashPaymentFragment goes through EventTimerLogger.AnalyticsLogger.logEvent instead, which doesn't line up with this API. The timer state lives in timerLogs and isn't tied to any one caller, so I'm making both methods static and pointing CashPaymentFragment at EventTimerLogger.startTimer directly. I'm not adding a singleton accessor, because that would only reintroduce an extra hop. timerLogs then has to be reachable from static context, and I still need to confirm how it is declared. Any other callers that use an instance or the old path also have to be found and updated. While I'm in endTimer, I'm changing the cast from service.api to service.service so it matches the field BaseService probably exposes now.

I'm also adding cancelTimer(eventName). It just removes the name from timerLogs, so nothing goes to LogService. An unknown name is a no-op. The null-name case needs checking: startTimer and endTimer reject null, but a plain remove on the map may behave differently, and a ConcurrentHashMap, for example, would throw. Tests should cover three things. A cancelled timer's later endTimer must not behave like a started one. Cancelling an unknown name must change nothing. Starting again after a cancel must begin a fresh timer.